The Robolectric tests keep their "act like the user" helpers in scattered places. NavigationTest defines starting the main screen, idling the main looper, and the slow open-pick-close drawer choice. ImportTest borrows those helpers from NavigationTest and keeps its own copy of the server data path. InterestsTest repeats the Gson-plus-Realm code that stores the test server's asset. This duplication and cross-test coupling makes the helpers easy to let drift apart. I want one shared, documented place for these user and device actions so every test drives the app the same way. The behaviour of the tests must not change.

Today NavigationTest carries four static helpers. startMain builds and sets up MainActivity, then idles the looper for zero milliseconds. idleFor advances the main looper by a given duration. choose opens the drawer, performs the menu item through the NavigationView, and waits for the drawer to close. The private idleUntilDrawer draws the root view onto a bitmap canvas every 16 ms, for at most 100 iterations, until the drawer's open and visible states both match the target, and then asserts the final open state. ImportTest statically imports choose and startMain from NavigationTest. That makes one test class a library for another, which is the coupling I want to remove. InterestsTest builds its activity with Robolectric directly, uses its own openArViewer, and loads db_en.json through Gson and DatabaseInteractor.restoreAsset by hand.

I'm moving these into a final, non-instantiable TestApp class in the same package. The drawer and looper helpers move over unchanged. TestApp also holds an await that pumps the looper while background threads work, a storeServerData that restores the server's English asset through the app's interactor, and a SERVER_DATA path constant. I considered a common base class for the tests. I rejected it because NavigationTest, ImportTest and InterestsTest differ in their setup and teardown, and inheritance would tie those together too. Static helpers imported by name keep each test's own structure as it is.

In NavigationTest, the only work is deleting the helper bodies and the imports that only they used: Bitmap, Canvas, Looper, View, NavigationView, Duration and Robolectric. I then statically import choose, idleFor, idleUntilDrawer and startMain from TestApp. idleUntilDrawer was private and now becomes public, and NavigationTest imports it, probably because one of its tests waits on the drawer directly. I need to check that the remaining imports are still used. GravityCompat, DrawerLayout and ActivityController stay imported, and assertEquals is still in use, probably by the shown-fragment assertions.

Behaviour must stay identical. The 16 ms frame step, the 100-iteration cap and the final assertEquals on the open state all carry over verbatim. The zero-length idle after setup in startMain also stays, so any tests that relied on pending posts being flushed still see them flushed. InterestsTest switching from a bare setup to startMain adds that zero-length idle, which should be harmless. Its switch from openArViewer to choose with nav_ar_viewer now goes through the drawer the way a user would. That is intended, but I'll confirm its assertions still hold after the drawer closes.

No new test is needed. The proof is that NavigationTest, ImportTest and InterestsTest all still compile and pass against the shared helpers. In particular, the drawer assertion inside idleUntilDrawer must still fire for every choose call, and the stored asset must still be readable before InterestsTest writes its images.